The estimates cost-refresh callback has a function type that does not match what the cost repository passes back. The repository can hand it no cost data, while the refreshed flag always arrives. The callback should accept what it really receives and not crash on missing data.

EstimatesCostRefreshed is a (CostFullData, Boolean?) -> Unit. It calls onSuccess and then passes costFullData.costItems to model.loadJobPackages under the "estimates" key. The types are backwards from what the caller probably supplies. The cost data can be absent, while the refreshed flag is non-null. So the callback either fails to fit the expected function type or dereferences null. The fix is to flip the nullability: CostFullData? and a plain Boolean. Then I use a safe call, costFullData?.costItems.

That means loadJobPackages needs to accept a nullable list, which still needs a look. I'm not adding an early return. The existing behaviour calls onSuccess and loadJobPackages every time, and keeping that also makes a null payload clear or reload the estimates packages. InvoicesCostRefreshed has the same shape and gets the same treatment. Any place that declares or invokes this callback type has to match. A test should invoke the callback with null data and check that onSuccess runs and that loadJobPackages gets "estimates" with a null list, without throwing.